The template preview adapter does not build against the ExoPlayer version this project uses. Two imports point at packages with unclear names that do not resolve: the track group type and the value used as the extractors factory. The player listener also overrides error callbacks whose signatures the library's listener does not declare. I want the adapter to compile against the standard ExoPlayer API and to keep playing one preview row at a time through the shared player, so the demo's template list works again.

Right now the adapter takes `TrackGroupArray` from an unclear package and sets `extractorsFactory` from `ba2.a`, which resolves to nothing in the ExoPlayer library. The anonymous player listener overrides `onPlayerError(PlaybackException)` and `onPlayerErrorChanged(PlaybackException?)`. Both signatures belong to newer listener interfaces, while the sibling override `onPlayerStateChanged(playWhenReady, playbackState)` suggests the older `Player.EventListener` shape. On that older shape `onPlayerError` takes an `ExoPlaybackException` and `onPlayerErrorChanged` is not declared, so both overrides probably fail to compile.

The fix is to import `TrackGroupArray` from `com.google.android.exoplayer2.source` and to build the extractors with `DefaultExtractorsFactory()` from the extractor package. `ProgressiveMediaSource` should accept that. Then `onPlayerError` moves to `ExoPlaybackException`. I could bump the ExoPlayer dependency to match the newer callbacks, but that would ripple into `SimpleExoPlayer` and the other listener methods. Matching the API already in use is the smaller change. For `onPlayerErrorChanged` I only drop the `override` and keep it as a plain, empty function. It is never called by the player, so it does no harm, and it still needs the `PlaybackException` import. I need to check that this import still resolves in this version, and otherwise delete the method.

Both error handlers are empty, so no behaviour changes on errors. The check is that the module compiles. Beyond that, scrolling through rows should still start the right video on the shared player, and a bad media URL should reach `onPlayerError` without crashing.